The token/fiat picker item's display attributes (fallback icon, icon background, token symbol, fiat icon background and fiat symbol) are changing so that each implementation can supply its own values. The picker adapter and the OTC screens still read them the old way, so they no longer match the item type. They need to keep rendering icons and symbols exactly as before.

Today PickerAdapter reads fallbackIconRes, tokenIconBg, tokenSymbol, fiatIconBg and fiatSymbol from the TokenPickerItem as plain properties. It uses them as the fallback when the row is in radio-button mode with a non-empty iconUrl, for the token icon background and symbol text, and for the fiat icon background and symbol in the fiat branch. The item type now probably exposes these values as overridable functions rather than properties. The existing comment already says the fallback icon should be open to polymorphic override by implementations. Kotlin does not map a Kotlin-declared getX() function to property syntax, so every call site has to call getFallbackIconRes(), getTokenIconBg(), getTokenSymbol(), getFiatIconBg() and getFiatSymbol() explicitly. I am not adding a property shim on the item. That would bring back a second way to read the same value, and an implementation could override one form but not the other.

This is only a change in how the values are read. The visibility logic, the iconUrl null and empty checks, and the Glide calls all stay as they are. OtcFragment and OtcPublishAdsActivity use the same attributes as the Glide placeholder and error image and in their symbol fallback branch, so they need the same update. Any other readers of TokenPickerItem still need a look. A binding test should check that an implementation overriding these functions gets its own icon background, symbol and fallback drawable shown in both the URL and no-URL branches.